Tapping in the cursor view puts the cursor in the wrong place. When the content is drawn with an offset, the tap lands off by that offset. The row also comes out one too low when the tap is in the lower half of a line. On top of that, the cursor blink speeds up and turns erratic each time the view is redrawn for any other reason. Taps should place the cursor on the row and column that was touched, and the blink should keep a steady rhythm however often the view redraws.

In dispatchCursorTap I take the raw event x and y and map them straight to cells. onDraw, though, translates the canvas by offsetX and offsetY, so the tap coordinates don't match what is drawn. I need to subtract the offsets first. The column rounds to the nearest boundary with (x + cellSize/2)/cellSize, which is correct for a vertical caret between characters. The row, however, adds half a cell before dividing and then adds 1. Any tap in the lower half of a row spills into the next row. The row should be a plain floor, so y/cellSize + 1. The comment's worked example of 70/40 + 1 = 2.75 also has to change to 50/40 + 1 = 2.25, which still truncates to 2.

For the blink, every onDraw posts another delayed message to blinkHandler. The handler then redraws, so any extra invalidate adds a parallel chain of toggles and the blink rate piles up. I could guard with hasMessages, but clearing pending messages at the top of onDraw is simpler and guarantees that exactly one toggle stays queued after each draw. I'll update that comment too. A test should tap at a y in the lower half of a cell with nonzero offsets and check that the row and column match the drawn cell. It should also call invalidate several times and check that only one blink message is pending.